The booking calendar reports failures through several different view callbacks, such as showError, onRequestDefaultFullCalendarError and onRequestSuggestedFullCalendarError, depending on which request failed. Every failed calendar or appointment request should reach the view through one consistent error path, so the error handling stays uniform and simple to maintain.

Right now the substance presenter zips the recommended-dates request with either the default or the suggested calendar request and passes view::showError as the failure handler. The base presenter does the same kind of work but sends failures to onRequestDefaultFullCalendarError or onRequestSuggestedFullCalendarError, and the appointment fetch that comes first uses those same callbacks. So one kind of failure ends up in three different view methods. I want a single view::onRequestError callback and will use it for every failure path in both presenters, including the getAppointment fallbacks.

The view contract and its implementations probably need the new method, and the old ones can be dropped once nothing calls them. That still needs a check across the project. In the base presenter I am also tightening serverTitle() so it returns String instead of String?, which means I have to confirm that findNavigationItemTitleByType never returns null. I am also updating the comment about where failures go. For tests, I want each presenter to call onRequestError when either zipped request fails and when the appointment fetch fails, and to call no success callback in those cases.